Image loading in the chat and message screens still goes through the in-house ImageLoader2 wrapper and its options classes. Each screen uses its own option helper under a different package (ImageRequestOptions, ImageOptions), and the load methods differ from call site to call site (loadPath, loadUrl, loadResource, load). That leaves the wrapper as a layer we have to keep alive. The image message bubble in the chat should load its picture directly through Glide like the other message views. The placeholder, the partial rounded corners facing the avatar and the corner radii it shows today must stay the same.

Right now ChatMessageImageViewHolder builds a bitmap request with ImageLoader2.with(App.getInstance()).asBitmap().loadPath(imagePath). It applies ImageRequestOptions.placeholder(R.mipmap.icon_tupian) and ImageRequestOptions.transform(new PartialCornersTransform(...)). Incoming messages pass the flags false, true, true, true. Outgoing ones pass true, false, true, true. Right after the request it sets matching radii on the view: top-left 0 for incoming, and the other corners at 20. The code comment says the transform flags and the view radii must stay paired, so I only replace the loader calls. The flags and the setXxxRadius calls stay as they are.

The video holder, the system message holder, WatchImage2Activity and AlbumSetAdapter are moving to Glide in this same sweep, so this holder follows the same mapping. Glide.with(...).asBitmap().load(imagePath) replaces loadPath. RequestOptions.placeholderOf replaces the placeholder helper. RequestOptions.bitmapTransform wraps the existing PartialCornersTransform. I could keep a thin shim that maps ImageLoader2 onto Glide. That would still leave three option classes under different packages around, and the point is to drop the wrapper, so I call Glide directly. PartialCornersTransform is passed to bitmapTransform, so it probably has to be a Glide bitmap transformation. I still need to confirm that it implements Glide's Transformation<Bitmap>, or it will not compile.

For edge cases, imagePath can be a local file path or a remote one depending on attachment status. Glide's load(String) should handle both, but I want to check a thumbnail that is still downloading. The imports swap to com.bumptech.glide.Glide and RequestOptions. A test should confirm two things: incoming and outgoing bubbles still show the square corner on the correct side, and the placeholder appears while the image loads.